When a weight upload succeeds but the returned measure cannot be turned into a weight entry, the upload stream fails with a null error. It should instead finish without a value, so callers can tell "no usable result" apart from a real upload failure.

Today `uploadWeight` defers to `stdUserInfo`, choosing the path on whether `weight.id` is -1, and then maps the resulting measure through `WeightHistoryConverter.convertToWeightEntry`. Because the result is a `Single`, RxJava's `map` does not accept a null return, so if the converter returns null the stream errors out. That looks like an upload failure even though the server call worked. I infer the converter can return null for some measures, though I still need to check its signature.

Making the method return `Maybe` fits: I keep the deferred `Single` and switch to `flatMapMaybe` with `Maybe.fromCallable`, which completes empty on null and emits the entry otherwise. Real errors from the upload or the converter still propagate. Every caller of this internal method now gets a `Maybe` and needs a look to handle the empty case. Tests should pin down three cases: an emitted entry, empty completion on a null conversion, and errors still passed through.